ActivityStartupBehavior no longer builds, because the host it asks whether an orientation change is needed now exposes that check differently. The startup decision must keep working: skip the restart when no change is needed or the target orientation is reached.

Right now prepare() asks this.host.needsOrientationChange(). If that returns false, or if settings.isInTargetOrientation() is true, it treats the start as needing no restart. In that case it sets the help flag from EXTRA_SHOW_HELP_IN_TARGET_ORIENTATION when the intent carries that extra, and otherwise keeps the stored value. The host's type is probably being reshaped at the same time as other interfaces in the project. Elsewhere, for example, ThemesActivity takes on a Themed role with a three-argument setTheme. After that reshaping, the orientation query is reached through a method called test(). Why it has that name is unclear, and I still need to check its declaration to confirm it has the same meaning as before.

I only swap the call. The negation, the short-circuit with isInTargetOrientation() and the help-flag handling stay exactly as they are, so the logic does not change. A test should check three cases. First, a host reporting no change needed produces no restart. Second, a settings object already in the target orientation produces no restart. Third, the help flag follows the extra when it is present and otherwise stays at its stored value.